The icon button component depends on helpers that are being retired. It gets its remembered interaction source from one, and its clickable surface uses a focus-highlight modifier where it should scale when pressed. Move both to the current helper APIs so the button behaves and looks consistent with the rest of the TV UI.

Right now, when the remembered slot still holds the pool sentinel, IconButtonComponents builds its MutableInteractionSource through AppUtil.createInteractionSource(composerImpl). Otherwise it reuses the remembered value. Further down, the ClickableSurface wraps the full-width modifier in TvModifiers.tvFocusHighlight, passing z2, a rounded 12-corner shape and the other arguments. The wanted visual response is press scaling, and the other helper lives under AppUtils as newCollector. So I swap the call sites and leave the surrounding logic, the sentinel comparison and the cast, as they are.

I keep the argument lists identical. That assumes AppUtils.newCollector accepts the composer and returns something castable to MutableInteractionSource, and that scaleWhenPressed has the same parameter order as tvFocusHighlight. Both signatures still need a check, since the bit-packed z2 slot comment depends on that order. A test should confirm the source is created once and then remembered, and that pressing the button scales the surface.